The thumbnail callback path uses misleading names. A field called a file name actually holds a path. A callback called an index selection actually carries a video duration in milliseconds. Rename these so they say what they carry, so readers stop misreading the thumbnail flow. Behaviour must not change.

Today ThumbnailIndexHandler stores a field named fileName, and its own comment admits this holds a path, not a name. It implements ThumbnailIndexListener.onIndexSelected(int index). ThumbnailLoadRunnable calls that method with durationMs, so the "index" is really a duration. It is passed straight on to UploadMovieFragment.extractThumbnail and then into ThumbnailExtractor. I rename the field to filePath, the method to onDurationRead(int durationMs), and the extractThumbnail parameter to durationMs. Then the code documents itself, and the apologetic comment can shrink to just the intent.

The guard stays exactly as it is. Values at or above zero extract a thumbnail and negatives are skipped, so behaviour is unchanged. Because the interface method is renamed, every implementer and caller must move with it: the handler, the runnable, and probably any other listener implementations, which I still need to search for. The ThumbnailIndexListener name itself also misleads, but I leave it alone for now. A test should confirm that a negative duration skips extraction and that zero or a positive value calls extractThumbnail with the path and the duration unchanged.